In ShelfScreen's record parsing, the local variable that holds each "title||rest" record is named `url`. It ends up in the item's `directory` field and holds no URL. The name misleads anyone reading or maintaining the parsing loop, so it should describe what the value actually holds. Behaviour must stay exactly the same.

Right now the loop reads each entry of sourceItems as a string into `url`. If indexOf("||") is greater than 0, it takes everything before the separator as the title and everything after it as the remainder, storing the remainder back into `url`. It then assigns the title to caption and `url` to directory. The comment already calls the second part "rest", and the value goes into directory, so calling it `url` contradicts both the comment and the field it feeds. I'll rename it to `rest` throughout the block so the name matches the record format the comment describes.

This is a pure rename. The edge cases stay as they are: no "||", or "||" at position 0, still leaves the caption empty and puts the whole record into directory. Tag assignment is untouched. A related file is renaming a constructor parameter in the same spirit. Existing tests of record parsing should pass unchanged. Checking that an empty title and a leading "||" still behave as before is enough.